The Mine tab listener no longer lines up with the fragment, its layout binding or the goods navigation helper. Those were renamed or moved elsewhere: the logged-in user layout, the button-grid adapter, the goods list adapter, and the goods navigator with its open method. Because of this, the listener does not build. It needs to work again against the current names, so that guest and signed-in users see the right layouts, grid actions and goods detail screens.

MineFragmentListener reaches into MineFragment and its FragmentMineBinding directly. When the user is logged in, it sets loginUserLayout to VISIBLE and logoutLayout to GONE. For kind 1 it switches on the tag of the tapped button from fragment.mBtnAdapter. For any other kind it casts fragment.mAdapter's row to GoodsAppBean and calls GoodsNavigator.open from app.goods. All of these names are now stale. The binding exposes loginUser, the fragment holds btnListAdapter and goodsAdapter, and the navigator lives in ui.handlers with an openGoodsDetail method. The home observer has already moved to goodsAdapter and sellStoreAdapter, which fits the same rename across fragments. I will only retarget the references: the import, the binding field, the two adapters and the navigator call. I will not add forwarding aliases on the fragment, because that would keep two names for the same adapter.

Behaviour should stay the same. The logged-out branch still leaves the layouts as they were. The tag!! still throws on an untagged button. The GoodsAppBean cast can still fail if goodsAdapter holds something else at that position. I'll check that openGoodsDetail takes the same bean and activity arguments in that order. The Mine tab test covers this: as a guest, logoutLayout is visible, loginUser is GONE, and the button grid shows 12 entries. The signed-in case should confirm that loginUser becomes visible.